The common SDK library has renamed the types the recommend module builds on: the result callback base class, the error type, the ad config and the ad options. The callback that displays a recommend ad still uses the old names, so the module no longer builds against the current common library. The display path needs to work against the new API while behaving exactly as before. In particular, when no ad content is available, the app listener must still receive the no-ad-content error code and message, so apps keep seeing the same outcome.

Right now AdDisplayCallback extends the common network ResultCallback and overrides onResult. It holds the ad config as SdkType and the options as AdOptions. The only case that counts as an ad being available is an Integer equal to 1. For any other value or type, if errorListener is not null, it calls errorListener.onAdError with the VALDELIX_NO_AD_CONTENT code and message and a new AdException. The common library has moved on. The base class is now ResultListener in the login package, and its success hook is onSuccess. Errors are ValdelixError, the config is AdModel and the options are AdLayer. AdViewListener now extends ResultListener and offers onError(int, String, Throwable), which passes the code and message on to the app's ValdelixListener. None of the old names resolve any more, so this class has to follow the rename.

I use the three-argument onError instead of the Throwable-only overload. That overload would work out the code from ValdelixError.getErrorCode() and take the message from the throwable. Passing the code and message from the ErrorCode directly keeps the report identical to what the app saw before. The instanceof Integer check, the comparison with 1, and the null check on errorListener all stay as they are. A null response still falls into the no-content branch.

The same migration applies to the constructor's parameter types and the two fields. That means whatever builds this callback, probably in RecommendNetworkCore, has to pass AdModel and AdLayer now. AdAreaNativeCallback and AdTrackingCallback are moving the same way. The SdkType import may no longer be used here, and that needs a look. A test should check that a non-1 Integer, a String and null each reach the listener with the VALDELIX_NO_AD_CONTENT code and message. It should also check that a null listener does not throw, and that a value of 1 still goes on to display.